The lambda classes in the dumps package implement a short, unclear two-argument interface and call cryptic null-check helpers such as Intrinsics.e. They should use the standard Kotlin function type and the named Intrinsics calls, so they read clearly and work with code that expects real Kotlin functions.

Today ProviderFactory implements TwoArgFunction. Its kind 0 branch casts obj to Navigator and obj2 to ProviderScope, null-checks both through Intrinsics.e, and then calls the stored ProviderFunction. The other kinds draw label as text. The rest of the package is moving off the same unclear names. PrivacyTermsText, PreviewerScreen, DashedBorderBoxContent and DumpScreenKt are all changing to Function2, Function0, Unit.INSTANCE, checkNotNullParameter and areEqual. ProviderFactory has to follow, or its instances won't fit where callers now expect a Function2.

The change is mechanical. I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, swap the interface, and use checkNotNullParameter with the same "n" and "s" names. That keeps the null-check messages and the behaviour the same. I'd rather target the standard types than keep TwoArgFunction around as an alias, because a second name for the same thing only causes confusion. The default branch still needs a look for any leftover old names such as Unit.a. A test should check that kind 0 still returns the factory from ProviderFunction and still throws on a null navigator.